In the emoji board view, pressing a cell that an existing candidate board already uses, other than that candidate's first cell, starts a new board over those cells. Such a press should do nothing, so that candidates do not end up overlapping and confusing the puzzle state.

The press handler walks `puzzleSolver.candidates` and compares each candidate's `cells[0]` with the pressed value. A match picks that candidate, so it can be removed and drawn again. When nothing matches, `emojiBoard` stays null and the code goes on to start a fresh board. Only the first cell is checked, so a press on a later cell of an existing candidate is treated as a press on empty board space. That is the cause of the overlap.

I'll keep the first-cell match as it is. After it, if `emojiBoard` is still null, I'll scan the candidates again and check whether any of them holds the pressed value at index `row`. If one does, return false so no board starts. A candidate's `cells` may be shorter than `row`, so I check the length before indexing. Comparing only at `row`, not across the whole array, probably follows how cells line up by row, but I still need to confirm what `row` means here. A test should cover three presses: on a first cell, which still selects the candidate; on a used later cell, which returns false; and on an unused cell, which still starts a board.